The shared picker fields on BaseActivity have misleading names. `wheelPicker` holds a date picker dialog, while `wheelDialog` holds a time picker dialog. Neither name says which kind of picker it is, so readers of the leave and attendance screens and their confirm listeners keep mixing them up. Rename them so each name states whether it is the date or the time picker.

BaseActivity declares two public fields. `wheelPicker` is typed as the wheelview DatePickerDialog, and `wheelDialog` is typed as the TimePickerDialog. In ParentLeaveManager's onClick, the start and end date fields build a DatePickerBuilder dialog into `wheelPicker`. The start and end time fields build a TimePickerBuilder dialog into `wheelDialog`. The listener classes then read these back: they call getCalendar or getHour, update the text views, and dismiss the dialog. Both names only say "wheel", so nothing tells you which one is the date picker. I'll rename them to `datePicker` and `timePicker`, matching their types.

This is a pure rename with no behaviour change. Every reader and writer has to move together. That means ParentLeaveManager's onClick, the four Leave*ClickListener classes, CTAttendanceRecord's onClick and its DateConfirmListener. Any other BaseActivity subclass still needs a look, because the fields are public. Going through an accessor would be more churn than needed, so I'm keeping direct field access. No new test is needed. Compilation is the check: no stale references should remain, and the date and time confirm paths should still fill and dismiss correctly.